The streamer proxy's getGiftAnimationEffectPath is moving into the shared gift module. It will stop returning the app's own LottieResourceBean and return a neutral path type instead. The gift effect lottie view must keep playing gift animations from the resolved JSON and image folder, and it must still compile against the new signature.

Right now GiftEffectLottieView asks the streamer proxy for the effect path of giftEffectInfo.sMP4Resource and gets back a LottieResourceBean. If GiftResourceUtil.isResourceExist reports the resource present, it hands mJson and mImagesFolder to mLottieView.setFilePath. Once getGiftAnimationEffectPath returns com.dallevex.nimo.gift.api.info.GiftAnimationEffectPath, this assignment no longer compiles.

The least invasive fix is to take the returned path object and immediately build a LottieResourceBean from its json and imagesFolder fields. The rest of the method can then stay as it is. I'm doing the same in VipItemView and GiftEffectView, so every caller adapts the same way. I'm not teaching the view to read the new type directly, because LottieResourceBean's other uses elsewhere probably still depend on it.

One edge case: the path is still fetched before the existence check, so a null return from the proxy would now fail at construction instead of later. I still need to confirm the proxy never returns null. A test should check that an existing resource passes exactly the proxy's json and imagesFolder to setFilePath.